The update-info card crashes when the server returns version data that has no entry for this app's type. That case should be handled like any other failed update check, and the card should show the failure state instead of crashing.

Today, in FragmentCardUpdateInfo, the two onFinish callbacks that receive a RemoteVersionBean only check whether result is null before going on. They then call result.remoteVersionList.get(mUpdateResult.appType) and use what it returns at once, either calling getVersionCode() on it or keeping it in tempResult. When the response is present but lacks an entry for the current appType, get returns null, so the first path throws a NullPointerException. The second path probably fails soon after, when tempResult is used. The missing key is the cause.

The simplest fix is to widen each existing null check so that a missing entry also goes to getUpdateFailed(). That reuses the failure UI both callbacks already have, and I need no new branches. Both callbacks get the same change. I am not guarding against remoteVersionList itself being null. Whether that can happen still needs a look. A test should feed a RemoteVersionBean whose map lacks mUpdateResult.appType into both flows and assert that getUpdateFailed runs and nothing throws.